The thumbnail download engines and the cloud thumbnail code are moving from the Java `ResultCallback2` interface to Kotlin function callbacks that take a code and a `ThumbnailResult`. Once that happens, the Java map handlers still pass `ResultCallback2` into `startDownload`, so they no longer compile. They need to keep working and keep reporting results the same way they do now.

`ArchiveThumbnailHandler` reads the task id, time range, serial number and channel index from the map. It then calls `ArchiveThumbnailDownloadEngine.INSTANCE.startDownload` with fixed `false` and `true` flags and passes the `ResultCallback2 result` straight through. The engines now expect a Kotlin `(Int, ThumbnailResult) -> Unit`, as `DownloadCloudThumbnailBean` and `AbstractCloudThumbnail` do. Seen from Java, that parameter is a `Function2` that must return `Unit`, so a bare `ResultCallback2` no longer fits. The `CloudThumbnailHandler` and `VideoThumbnailHandler` handlers have the same problem.

I'll keep `ResultCallback2` as the handler's public contract and wrap it at the call site. A Java lambda will forward the code and thumbnail to `result.invoke` and return `Unit.INSTANCE`, so I need to import `kotlin.Unit`. Changing the `MapHandler` signature instead would spread the change to every caller. A test should check that the code and thumbnail reach `result` unchanged for both success and failure codes, and that each download triggers exactly one invocation.